The counsellor and secretary conduct-point screens fail silently. If the class list cannot be loaded, the screen comes up with an empty spinner and gives no sign that anything went wrong. If a student search hits a server error, the progress dialog stays up and no message appears. A counsellor who has no class can still press search, and nothing sensible comes back. Users should be told when a load fails. The progress dialog should close. A search with no class selected should report that no student was found. These cases should be covered by tests.

On both screens, CounsellorConductPoints and ShuJiQueryStu_counpoint, classes load in an AsyncTask and onPostExecute goes straight to init(). If the load fails, clazzList is probably left null, and init() either builds against nothing or falls over. In initStudentScoreList the worker thread catches AppException and only prints the stack trace. myProgress is never dismissed and the handler never hears about the failure, so the spinner dialog hangs. When the spinner has no items, getSelectedItemPosition() returns a negative value. The search then goes ahead against a class that does not exist.

I handle the failures where they arise, not in one shared place. In onPostExecute, a null clazzList is swapped for an empty ClazzList so init() gets a usable object, and a load_error toast tells the user. In the search thread's catch block, I dismiss myProgress and send what -1 to the handler. The handler already dispatches on what codes 18 and 19, so a new case -1 that shows the load_error toast fits that pattern, and the toast stays on the main thread. At the top of initStudentScoreList, a negative selected position shows the existing "没有查询到该学生" dialog and returns before the progress dialog opens. The two activities are near copies, so both need the same edits. The secretary screen also needs the UIHelper import, and its class comment should mention the new -1 code.

The tests should cover these cases. A counsellor with no class (赵强) searches and gets the no-student dialog. For 李明 and 王芳, wait until the list shows 王磊, stop the server, then search: the load_error toast should appear and the latest dialog should not be showing. After resetting the toast, starting the screen again while the server is still down should produce the same toast from the failed class load.